The update dialog calls the app-update library through short, opaque names: a builder on `a_2` with single-letter methods, and a `g.e` check. This makes the download flow and the notification-permission check hard to read and easy to break. The dialog should call the library's descriptive API. The APK name, URL, small icon and notification behaviour must stay exactly as they are now.

Right now `downloadApk` builds the download through `a_2.p(curActivity)`. It chains `w("appUpdate.apk")`, `y(updateurl)` and `E(R.drawable.icon)`, then calls `d()`. The click handler gates the notification-channel logic on `g.e(curActivity)`. Nobody reading this can tell what each call does. The obvious mapping is getInstance, setApkName, setApkUrl, setSmallIcon and download, and `g.e` is the notification-enabled check. I'll switch to `DownloadManager` and `NotificationUtil.notificationEnable` from the com.azhon.appupdate packages. I'll keep the arguments and the call order identical so behaviour doesn't change. The SDK_INT check for Android O and the "appUpdate" channel lookup stay as they are.

The same clean-up is probably needed wherever else opaque library names are used. The image loader and `DisplayImageOptions` builders are likely cases, and I'll look for other callers that still use them. I need to confirm that the dependency really exposes these class and method names, or the build will fail. A quick check should confirm three things. Tapping update still downloads appUpdate.apk from the given URL with the app icon. Skip-version handling is unchanged when operation isn't "1". When notifications are enabled, the channel path still runs.